HomeFragment has a private helper named def_var that adds the "no upcoming concerts" placeholder row to the list. The name says nothing about what it does, and it breaks Kotlin naming style. It should get a descriptive camelCase name so readers understand the fallback path at a glance, with no change in behaviour.

In HomeFragment, def_var appends one HomeObj to afishaList. That row has id "-2", reads "Предстоящих концертов"/"не назначено" and has its flag set to true. It is the placeholder shown when there are no events or the fetch fails. It is called from the isRequestSuccessfulLiveData observer when the request is not successful, and the KDoc on afishaList mentions it by name. The name is snake_case and vague, so anyone reading the failure branch has to jump to the definition to learn what it adds. I'm renaming it to addPlaceholder, which says what it does.

The function is private, so callers only live in this class. I still need to grep the rest of the fragment, probably the response handler, for other calls to def_var. I'll also update the afishaList doc comment so it doesn't point at a name that no longer exists. The body stays the same, so nothing new needs testing. The existing failure-path test, if there is one, should still show exactly one placeholder row with id "-2".